The tests for the water-fund ledger list have to name the plugin class when they open a form, and before each test they register the child forms it opens: the org list, the detail dialog, auto-collect. The delete test also has to register the delete op plugin itself. The harness should resolve the form and op plugins from the form and entity ids alone, so tests stay short and read like a user's actions.

Right now the helper `list("totf_water_fund", WaterFundAccountListPlugin.class)` takes the plugin class explicitly. The setup calls `FormView.register` for "totf_water_fund_orgs", "totf_wafund_account_detai" and "totf_wafund_autocollect" so that hyperlink clicks and the auto-collect button have something to open. The delete test calls `OperationServiceHelper.register("totf_water_fund", "delete", WaterFundAccountListOpPlugin.class)`, because otherwise the cascade that removes details and adjustments would probably never run. Every test repeats this knowledge of which form maps to which plugin, so it drifts from what the real form metadata says. Once the harness looks the bindings up by form id (and by entity plus operation for op plugins), the tests can open "totf_water_fund" by id and expect children and operations to get their plugins with no extra wiring.

In this test I drop the class argument from `open()`, the three registrations in setup, and the op-plugin registration, along with the now unused imports. The sibling tests (the culture-fee list, auto-collect forms, ledger details, org list and adjustment) and the example host class need the same cleanup, and so does `FormView.open` without a class. The existing assertions should pin down the new behaviour. Drill-down has to still open the org list. Auto-collect has to still open its form. Deletion has to still take "totf_waterfund_detail" and the adjustments along with the ledger. If the lookup misses a binding, those tests fail instead of passing silently.